The data layer is being tidied so that DAO, mapping and remote API signatures use consistent parameter names. The course repository still calls them with the old names: the file-state argument for course flows, the sync-state arguments on lessons, the lesson id and time passed to video progress, and the latest lesson update time read as a property. It no longer builds against the updated signatures. It should build again with exactly the same behaviour: saved-course listing, saved-file counts, syncing lesson viewed time, and storing courses from the server.

The course repository reads courses through courseDao.getCoursesFlow with the saved file state and maps the results. getSavedCoursesFlow then keeps only courses whose savedFileCount is above zero. sendLessonsViewedTime takes lessons from lessonDao.getBySyncState, sends each viewed time through remoteApiService.setVideoProgress, and then clears the lesson's sync flag with lessonDao.setSyncState. When storing server courses, it builds entities from each course's latest lesson update time. Elsewhere in the data layer, names are being unified: file-service and lesson-DAO calls in the lesson repository, podcast progress updates, and the video-progress execution all move to the new names. So every one of these call sites here breaks. The latest lesson update time also appears to be reached now through getMaxLessonUpdateAt() rather than a property, which I still need to confirm on Course.

The fix is to rename the named arguments: countFilesInState, needSync for both lookup and update, lessonId and time for the progress call, and the getter call for the update time. I could drop the names and pass the arguments by position. I don't want to, because lessonId and time are both Int and could be swapped without any error. The named form keeps that call readable and harder to get wrong. Nothing about control flow changes. The sync flag is still cleared only after a successful send, so a lesson is resent rather than lost if the process stops between the two steps.

Tests should check that setVideoProgress gets the lesson id and viewed time in the right slots. They should also check that the sync flag is cleared to false only on success, that saved courses with a zero or null count are filtered out, and that stored entities carry the latest lesson update time.